In the touch handling of MainActivity, the variable that shifts the cap drag toward opening while the cap is open is called "discrepance". That name is unclear. Other copies of this handler use different names for the same thing. The value should have a clear name that is used consistently everywhere, so readers understand the drag bias without having to decode it.

On ACTION_MOVE, the handler starts a float at zero. If layerCap.getStatus() is OPEN, it passes the vertical drag to layerWheel.setMoving and sets the float to 20 times Density.density. It then passes xStart minus the raw X plus that float to layerCap.setMoving. The float is a fixed bias added to the cap's drag length, so "offset" describes it well. "Discrepance" suggests a measured mismatch instead. The other MainActivity variants need the same rename, including the one that uses cap_moving_padding, so all of them use one name. LayerCap and LayerWheel are probably getting their parameter renamed to "length" alongside this.

This is purely a rename. The condition, the 20-dp factor, the int cast and the call order stay identical, and there are no edge cases in behaviour. The only risk is missing an occurrence of the variable, which would fail to compile, so a build is the real check. A test could pin down that with the cap open, a drag with no horizontal movement still passes a positive 20-dp length to the cap.